The cart adapter with the layout-4 product rows does not build. Its header and product view holders look up every view through `R.id_2`, not the resource ids the layouts actually declare. Because of this, the module holding the order cart cannot compile, and nothing that depends on it can run. That includes the checkout flow and its tests. The adapter should look up its views by their ordinary ids, so the module compiles. Cart rows should then show name, price, portion controls, stock state and the rest as before.

Every lookup in this adapter goes through `R.id_2`, for example `R.id_2.name` and `R.id_2.price` in `HeaderViewHolder`, and the two dozen fields in `ProductViewHolder` from `name` and `type` through `finalPrice` and `center_layout`. Why the code uses that name is unclear. The generated resource class exposes view ids under `R.id`, so `R.id_2` probably does not resolve and the file fails to compile. That one file is enough to keep the whole module from building. The checkout and side-menu work around it, including the Robolectric `CheckoutTest` that opens the cart from `MainActivity`, needs this module to build and to bind rows.

The fix I want is the plain one: point each `findViewById` at `R.id.<same name>` and keep the field-to-id pairing exactly as it is. That includes the less obvious pairs. `code` reads `R.id.region`, `loader_layout` reads `R.id.shimmer_view_container`, and `center_layout` reads `R.id.center_linear`. I don't want to rename fields or ids to make them match, because other binding code in the adapter relies on these fields. The layouts also probably share these ids with other screens. Adding an alias resource type or a second set of ids would only copy the oddity forward, so I'm not doing that.

Before settling, I still need to check that the row and header layouts this adapter inflates really declare every one of these ids. That matters most for the rarer ones like `stock_status1`, `sortiments`, `priceTitle`, `searchProductLayout`, `spinner_layout` and `price_spinner`. If one is missing, `findViewById` compiles but returns null, and the crash only shows up when the row binds. Some views may exist only in certain layout variants, so I should look at where the binding code already guards against null and not assume every field is set. Other adapters in the project may use the same `R.id_2` pattern, and they would need the same treatment for the build to pass. That still needs a search.

A test should pin down that the cart actually renders. It should open the cart with a couple of products in it and check a few things. Each row's name and price text should be filled. The portion field should reflect the quantity. The add and reduce portion buttons should change it. The header row should show its name and price. Tapping through those controls also exercises the less common views, so a wrong or missing id would fail the test rather than slip through.